The add-on list adapters and view holders take their click callbacks as project-local function and unit types (UnaryFunction, UnitValue), and the background tasks use similar home-grown holder and coroutine base types. Kotlin code that calls into these classes can't pass an ordinary Kotlin lambda returning Unit. We want the click callbacks to take the standard Kotlin function and Unit types, so a plain Kotlin lambda works as the favourite add-on click handler with no adapter shim.

Right now FavoriteAddonAdapter stores onItemClick as UnaryFunction<Integer, UnitValue>. The constructor accepts UnaryFunction<? super Integer, UnitValue> and does an unchecked cast to store it. onCreateViewHolder hands the same object to FavoriteAddonViewHolder. A Kotlin lambda is a Function1 returning kotlin.Unit, not a UnaryFunction returning UnitValue, so callers can't supply one directly. I'll switch the field, the local in onCreateViewHolder, the constructor parameter and the cast to Function1<Integer, Unit> and Function1<? super Integer, Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function1. I'll keep the cast. It still changes only the generic type and stores the same callback, which the existing comment says.

This can't be done in the adapter alone. FavoriteAddonViewHolder's constructor has to take the same Function1 type or onCreateViewHolder won't compile. The same goes for AddonsAdapter and AddonViewHolder, and for whatever builds the adapters. MainFragment's AddonSelectHandler has to implement Function1 and return Unit.INSTANCE. The background tasks built on the holder and suspend-block types should move to Ref.ObjectRef and SuspendLambda at the same time, so the two type families aren't mixed. I'd still check for leftover references to UnitValue or UnaryFunction in other callers. A test should build the adapter with a Function1, click an item, and check that the callback gets the position passed to it.